A sound effect that has already finished playing does not play correctly again after the app goes to the background and returns. Once the activity is paused and resumed, playing that sound again does not leave it reported as playing. Sounds that ended before a pause should behave as if the pause never happened, so the game's audio state after a resume matches what the engine asks for.

In SoundObject, the pause path always sets PauseFlag to true, whether or not the media player was still playing. A sound that finished on its own, so that playFlag no longer holds, still gets marked as paused. On resume it probably counts as a sound to restart, and a later OnPlaySound then probably runs into that stale paused state, so OnTestSound does not report it as playing. My fix is to record a pause only when something was playing, by setting PauseFlag from playFlag, and to clear PauseFlag in the stop path as well, so a stopped sound cannot leave a pending resume behind. I prefer this to special-casing the resume path, because the flag should simply never claim a pause that did not happen.

The test in GameStartTest has to pin down the real lifecycle. It gives the shadow media player a short duration and writes a dummy se_card.ogg into the files directory so the record loads. It registers the sound through OnSetSoundListParaDL and OnSetSoundListRecordDL, plays it, and idles the main looper past the duration. It then checks that OnTestSound is false, pauses and resumes the activity controller, plays the sound again, and checks that OnTestSound is now true. Driving pause and resume through the controller, not by calling SoundObject directly, makes sure the activity's own pause handling reaches the sound objects.